The bots test checks that a new futures grid bot appears in the list, but it never opens the bot's pending orders. We need coverage that the grid's buy and sell counts and the amount per grid match what the bot actually placed on its lines.

The test currently creates the BTCUSDT grid bot and waits for its "60,000.0 - 65,000.0" row. Then it moves the price and checks the 20 % PnL. Nothing looks at the bot's orders. If the detail screen showed the wrong number of buys or sells, or the wrong per-grid size, nothing would catch it. So before the price move I want to open the detail: tap btnDetail in the BTCUSDT row, wait for StrategyDetailActivityNew, and pick the pending-order tab by its string resource rather than by a hard-coded label.

The screen probably loads asynchronously, so I wait until buyNumTv ends with ": 6" and sellNumTv with ": 5". That matches six lines below 62,510 and five above for 10 grids of 500 at 10x. Once the counts settle, amountPerGridTv should read exactly "0.00799872 BTC". Then I go back so the PnL check runs on the list as before. The new assertEquals needs its import.